On the new-registration screen, the 60-second countdown on the send-code button keeps running after the user leaves the screen. It holds a reference to the button of a destroyed activity and can fire on a dead UI. The timer should stop when the screen goes away.

In the click handler for the code button, RegistNewActivity creates a CountDownTimerUtil bound to btnCode with 60 * 1000 and 1000. It starts the timer and then discards the reference. Nothing can cancel the timer afterwards. If the activity is destroyed mid-countdown, the timer probably keeps ticking and touches btnCode on a finished activity. It also keeps the view, and through it the activity, reachable until the countdown ends. onDestroy currently only detaches setPassWordPresenter.

I'll keep the timer in a field, codeTimer, and cancel it in onDestroy after the existing cleanup. The null check matters because the user may never tap the button. Tapping again replaces the field. I assume the button is disabled while counting, but CountDownTimerUtil still needs a look to confirm that. I'm also assuming it extends CountDownTimer so that cancel() exists. A test should destroy the activity during the countdown and check that no later tick or finish callback updates the button.